Some users refuse the location permission. For them, tapping the nearest-pharmacy entry on the pharmacy screen should still open that store with its name at the top and its goods listed. This is E3. It should not depend on a location fix, because those users still need to reach a store.

The nearest store comes back from the server. When there is no location fix it probably has no distance value. The store hand-off to PharmacyList_Activity looks like the one 进店 uses, where the store is passed on as a comma-joined "bean". It probably assumes every field, distance included, is present. A missing distance then likely breaks that hand-off, so the store screen never opens or never loads its goods. I still need to look at exactly where the null gets dereferenced or formatted. The fix I want treats a missing distance as simply absent. I don't want to invent a placeholder location, because that would put a false distance on screen.

The existing E3 test probably always supplies coordinates. I'll add one that builds the pharmacy screen with both location arguments null and the store 康泰大药房（经十路店）. It will click mPharmacy_zjyf and expect PharmacyList_Activity as the next activity. It waits until 奥美拉唑肠溶胶囊 appears, to prove the goods loaded, and asserts that the screen text starts with the store name, to prove the header survived the missing distance.